The flash controller's and preference helper's method names are confusing. Turning on a steady light, playing a blink pattern and reading a stored string setting are called by names that don't say what they do, and the string reader carries a stray numeric suffix. Every light screen should call these through clear, consistent names, with no change in behaviour, so the screens are easier to read and maintain.

Today the flashlight screen turns on a steady light with flashController.turnOn() when the slider frequency is 0. Otherwise it takes the pattern from frequencyPatterns, computes the interval as 4000 divided by the pattern length, and calls flashController.start(interval, pattern). So "start" means "play a pattern", which reads oddly next to the steady case. I will rename them: start() for the steady light and playPattern(interval, pattern) for blinking. Settings are read through FlashPrefs.getString2, and nothing explains the 2. It becomes getString, with the same arguments and the same defaults ("0" for the mode key, "true" for the flashlight_flash flag).

Only the names change. The parseInt and parseBoolean handling, the listener setup and the onResume flow stay the same. Every caller has to move at once: the Morse, torch and police screens use getString2 too, and the Morse screen plays its text through the old start. If start(int, String) survives as an overload, a call left behind would probably still compile but run the wrong method, so I want the old names gone. The Morse screen's check that picks the repeat state also moves to a differently named query, and its meaning needs a look. A test should pin down that frequency 0 gives a steady light, that other frequencies play the matching pattern at the computed interval, and that the saved preferences still read back with the same defaults.